The bean classes name the CreationalContext parameter of create and get "paramCreationalContext", an odd placeholder-style name that makes the code harder to read. Across all the bean classes it should be plainly called "creationalContext", with no change in behaviour.

Today PathMatchingHttpSecurityPolicy_Bean declares create(CreationalContext paramCreationalContext) and get(CreationalContext paramCreationalContext). The create method ignores the parameter and just returns a new PathMatchingHttpSecurityPolicy. The get method passes it to Arc.container().getActiveContext(Singleton.class).get(this, ...). The "param" prefix adds nothing and reads awkwardly. The same name appears across the other bean classes, such as RouterProducer_Bean, HttpAuthorizer_Bean, SmallRyeHealthReporter_Bean and the producer-method beans. So I rename it to creationalContext everywhere for consistency, not just in this class.

The change is a pure rename of a local parameter. Signatures, types and the scope each bean looks up stay identical, so callers are unaffected. The one place to be careful is any body that actually uses the parameter. BlockingGraphqlRouterProducer_Bean passes it to CreationalContextImpl.child, and every such use must be renamed with the declaration or it won't compile. A compile of all touched bean classes is the real check. Existing tests that obtain these beans through the container should behave exactly as before.